Promotion fields parsed from the promotions XML sometimes come back cut short. A description, ID or expiry may hold only the tail of its text, because a SAX parser can deliver one element's text in several pieces. Each field should hold its complete text value.

In PromotionsXmlHandler, characters() builds a String from the chunk it receives and, when assetEntry is set, assigns that string straight to the current field. Which field it goes to depends on flags such as itemIdChars and descChars. SAX gives no promise that an element's text arrives in a single characters() call. It often splits text at buffer edges or around entities. Each later chunk therefore overwrites the earlier one, and the stored value keeps only the last fragment.

My fix is to keep a StringBuilder, mText, that I clear in startElement and append each chunk to. The setter then receives the whole text collected so far. The setter still runs once per chunk, but the final call carries the full string, so the last write is correct. Moving all assignments into endElement would be cleaner, but it would mean reworking every flag branch. The result-code branch stays as it is, so a split integer could still fail to parse there. A test should feed a promotion description containing an entity, or a large enough text to force a split, and check that the whole string is stored.